On Android versions before 13, the WeChat auth receiver registered for the COMMAND_SENDAUTH action accepts that broadcast from any app, because nothing restricts who may send it. Only this app's own broadcasts should reach it, matching what already holds on Android 13 and later.

When the WeChat api is first created, the Wechat class builds an IntentFilter for COMMAND_SENDAUTH. On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older releases it calls the plain two-argument registerReceiver, which puts no limit on the sender. That flag does not exist below API 33, so the older path needs another way to limit who can deliver. The registerReceiver overload that takes a broadcast permission string works at every API level. I can name a permission after the package, getPackageName() plus ".permission.SENDAUTH", and pass null for the scheduler so callbacks stay on the main thread.

For this to behave as intended, the manifest has to declare that permission with signature protection level, and the app must also request it so its own broadcasts still arrive. The manifest probably still needs both entries; I'll check. I'll extend the comment to cover the pre-33 branch. A test running below API 33 should confirm that the receiver is registered with this permission. It should also confirm that a broadcast from the app itself still reaches the receiver.